The assignee picker bottom sheet used during todo creation is wired to the wrong pieces. It inflates the settings screen layout instead of its own sheet layout, so the search field, contact list, empty state and progress views it expects are missing. It also refreshes its assignee list from the task list's selected-filter stream rather than the group-members stream, so the list tracks filter changes instead of membership. The keyboard-inset padding is attached to a container that does not belong to the sheet. The picker should show its own layout, list the group's members, and keep content above the keyboard.

Right now CreationAssigneeBottomSheet types its binding as SettingsLayoutBinding and inflates it through SettingsLayoutBinding.inflateDetail in onCreateView. That is a settings screen, not the assignee sheet. The fix is to bind the sheet to its own layout, todo_creation_assignee_bottom_sheet, through TodoCreationAssigneeBottomSheetBinding, and inflate it with the standard inflate(inflater, container). That binding's root is a CoordinatorLayout, and it holds the toolbar, the search TextInputLayout, contactsList, noSearchResultView, an empty state and a progress include. Any other code in the fragment that reaches into the binding has to switch to these field names, so I still need to check the parts of the file I'm not changing.

The observer is also wrong. It watches taskListViewModel.selectedFilterSource and passes each value to dataSyncViewModel.updateAssignee together with groupId. The value the sheet actually needs is the group's member list, so it should observe groupMembersSource. I'm keeping viewLifecycleOwner as the owner so the observer still stops when the view is destroyed. I should confirm that groupMembersSource emits the type updateAssignee expects. For the insets, I'll attach setOnApplyWindowInsetsListener to the binding's root instead of containerA. The listener body stays as it is: it sets bottom padding to the IME inset, keeps the other sides, and returns the insets so children still receive them.

The adapter changes alongside this one. AssigneeAdapter becomes a PagingDataAdapter of OrgContacts and gains updateContacts, which submits data on host.viewLifecycleOwner.lifecycle. That means contacts must only be pushed once the view exists. I'm also adding an import of util.log for debugging. A test should inflate the sheet and check that contactsList and edittextSearch are present. It should then emit a group-members value and verify updateAssignee is called with groupId. Finally, it should apply IME insets to the root and check that the bottom padding matches.